The local callback server can leak its listening socket when binding to the loopback port fails. It can also block in accept indefinitely when no browser ever calls back. A failed bind should release the socket, and the wait should end once the configured timeout passes.

Right now a `ServerSocket` is created and bound in one expression. If `bind` throws, the IOException or SecurityException is caught further out and turned into `PortUnavailable` or the security result. The unbound socket is never closed, so every failed attempt leaves a file descriptor open. I'm closing the socket inside the bind attempt and rethrowing the original exception. That way the outer catches still map it exactly as before. Any IOException from `close` is swallowed so it can't mask the bind error.

The second problem is that `socket.accept()` has no `soTimeout`, so it can block forever. I'm setting `soTimeout` from `timeoutMillis` just before `accept`. The timeout then surfaces as an IOException, which the existing handling turns into null, as the updated comment says. I still need to check how `timeoutMillis` relates to any coroutine timeout around this call, and whether `toInt()` can overflow for very large values. Tests should cover two things: a bind on an occupied port returns `PortUnavailable` without leaking, and accept with no client returns null after roughly the timeout.